The guide popup window sets its width and height with bare -1 literals, so a comment is needed to explain that they mean "fill the parent". The sizing should read clearly in the code itself, the same way the app's other spots with magic numbers are being tidied, while the popup still covers the whole screen.

Right now GuidePopupWindow's constructor calls setWidth(-1) and setHeight(-1) after setting its content view. The comment above them explains that -1 is MATCH_PARENT, so the window covers the screen and the content positions itself against the anchor. The behaviour is correct, but the intent only lives in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs an import of android.view.ViewGroup. That is the framework's named constant for -1, so nothing changes at runtime. I'll leave the existing comment in place, even though it is now partly redundant.

This goes with the other literal cleanups nearby: getNetworkInfo(1) becomes TYPE_WIFI, a visibility of 8 becomes View.GONE, a moveTaskToFront flag of 1 becomes MOVE_TASK_WITH_HOME, and a preferences mode of 0 becomes MODE_PRIVATE. The focusable, touchable and layout-in-screen calls stay as they are. Since the value is identical, a test only needs to show that the popup still spans the full screen.